The REST enums that map a numeric wire code back to a constant refer to an unclear `h_2` type from androidx.collection and call its `j` and `e` methods. That is hard to read and hard to maintain. They should use the library's readable sparse-array collection and its ordinary put/get calls. Lookup behaviour must stay exactly as it is.

HttpTunnelingServerAvailability keeps a static int-keyed map sized to values().length. Its static block walks every constant and stores it under getValue() through `map.j(...)`. Then valueOf(int) resolves a code through `map.e(...)`. From how they are used, `j` acts as an insert and `e` as a lookup that returns null on a miss. The odd names hide that, and the same pattern repeats in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType, AnswerType and probably others.

I plan to switch each enum to androidx's SparseArrayCompat and use put and get. A HashMap<Integer, ...> or a switch would also work, but a sparse array keyed by int avoids boxing. It is also the obvious counterpart of the current type, so I don't need to rethink anything. The important edge case is an unknown code, which should still come back as null. get(int) without a default does that. Duplicate codes should still resolve to the last put, as before. A test should check round-tripping every constant through getValue()/valueOf(int), and that an unmapped number returns null. It is also worth checking that nothing else in the project still imports `h_2`.